The view bindings for the HTML ticket screen, and the other binding classes in both the app and the kassa SDK, look up their view ids through AppResources.IdRes, not through the project's generated R.id resource class. The ids these bindings resolve should come from the same resource class the layouts define. Then a renamed or missing id fails the build, not a lookup at runtime. HtmlTicketFragment's error view, web view, refresh button, progress view and close button must keep binding and responding to taps exactly as they do now.

Today HtmlTicketFragment_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.IdRes constants into the Utils lookups. It uses error_view, ticket_webview, view_refresh_pending, button_refresh, progress_view, loading_frame_layout, error_text_view and view_ticket_close. It assigns the results to the fragment's fields. It wires button_refresh to onRefreshButtonClicked and view_ticket_close to onTicketCloseButtonPressed, both through DebouncingOnClickListener. The trouble is the indirection. The ids live in a separate holder class, not in the generated R.id that the layouts produce. The two can probably drift apart, and a mismatch would only show up as a required-view failure when the binding runs.

I will point every lookup at R.id with the same id names and import ru.rambler.buyticket.R in place of AppResources. I could instead keep AppResources and check its values against the layouts. That keeps a second table to maintain by hand, and it still does not let the compiler catch a bad id. Using R.id directly removes that table from the bindings. I will leave the rest of the binding alone: the field assignments, the click wiring and the description strings passed to Utils stay as they are. That includes the Utils.b calls for ticketWebView, loadingFrameLayout and errorTextView, whose name is unclear. I only need to confirm that Utils.b exists and accepts an R.id value.

The same switch has to happen in the other bindings. TicketsFragment_ViewBinding and StageViewHolder_ViewBinding use ru.rambler.buyticket.R. The SDK bindings (TicketBackDiscountBinder, QrCodeBinder, VTicketBackOrderNumberBinder) have to use ru.rambler.kassa.sdk.R, so each file must import the R of its own module. Every id name must exist in the matching R.id. loading_frame_layout is used by both ticket fragments, so it has to resolve in the app module. After that I still need to look for any remaining AppResources references before deciding whether that class can go.

A test should inflate the HTML ticket layout and construct the binding. It should assert that viewErrorContainer, ticketWebView, viewRefreshPending, buttonRefresh, viewProgress, loadingFrameLayout and errorTextView are all non-null. It should check that clicking the refresh button calls onRefreshButtonClicked and clicking the close view calls onTicketCloseButtonPressed. Finally, a layout missing one of these ids should still throw with the matching field description, for example "field 'viewErrorContainer'".